The stress entry dialog gets its default time ("now") from a different time helper than the rest of the app, which is moving to one shared time source. New stress entries should default to the current time from that same shared source, so all screens agree on what "now" means.

Right now the StressDialogBuilder constructor sets `timestamp` from `TimeProvider.now()`. That value is the default time for a new stress reading, and it probably goes to the `IntLongCallback` listener along with the chosen level. The weight chart code is also moving its start-time lookups (`TimeReference.getBaseTime()`, `TimeUtils.defaultStartTime()`) onto `BundleFactory.todayStart()`. So the time helpers are being merged, and this dialog is one of the places still using an old one. I could leave `TimeProvider` as it is, but two separate "now" helpers can drift apart and keep the old class in use. So I point the constructor at `BundleFactory.currentTimeMillis()` instead.

Before I switch, I need to check that `BundleFactory.currentTimeMillis()` returns epoch milliseconds, the same unit as `TimeProvider.now()`. Otherwise saved stress entries would get shifted timestamps. I also still need to find the other callers of `TimeProvider` before it can go away. A test should build the dialog and check that `timestamp` falls between the wall-clock readings taken just before and just after construction.